The composable content classes build layout nodes by reading ComposeUiNode.Companion members such as Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier as if they were plain fields. The companion exposes these through getters, and ComposeUiNode is not imported in these files. So the files do not compile against the real Compose UI API. They should reference the node factory and setters the way the library actually exposes them.

In ComposeContentLambda7, the node-emitting block reads ComposeUiNode.Companion.Constructor to get the Function0 passed to node creation. It then passes ComposeUiNode.Companion.SetMeasurePolicy, SetCompositeKeyHash and SetModifier into BooleanFlagFactory.updateIfChanged along with the policy, hash and modifier. These are Kotlin companion properties, and from Java they can only be reached through getConstructor(), getSetMeasurePolicy() and so on. The file also has no import for androidx.compose.ui.node.ComposeUiNode, so the name probably does not resolve at all.

I will add the import and switch each of these reads to the getter call. The values passed and the order of the updateIfChanged calls stay as they are. I could add a local shim class with public fields of those names, but that would hide the mismatch rather than bind to the real API. The same fix is needed in the sibling content classes (SourceListContent, SettingsContent, ScheduledTaskTabContent, ConditionalTextComposable and others), including getSetResolvedCompositionLocals where it is used. SourceListContent also has a lowercase companion reference to correct. Some members, such as ApplyPending, SetDensity and SetCompositionLocalMap, are still read as fields in those classes and need a look later. The check to pin down is that the module compiles and that a screen using this lambda still lays out its node with the expected modifier and measure policy.